The "pre-computed-unsync-v" encoding type is written as a raw string literal in several places: where the pseudo twelve-lead waveform is built, where it is displayed, and where it is graphed. A typo in any one copy would silently break the pseudo-lead handling. The value should be defined once and shared by every place that uses it.

Right now AbstractMultiLeadFourRowGraphViewHelper chooses between drawing a plain label and the other branch by comparing waveform.getEncodingType() to the literal "pre-computed-unsync-v". The same literal also appears in SavedWaveformDisplayHelper, in SavedWaveformDisplayFragment's warning-label visibility, and in AcquirePseudoTwelveLeadFragment, which sets it with setEncodingType. Nothing keeps these copies in agreement. I plan to add a named constant to Waveform, the type that owns getEncodingType, so that producers and consumers both refer to it. A string constant local to this helper would only cover one of the files, so it is not enough.

The value stays the same, so stored waveforms with this encoding still match. I keep the null guards as they are: a null waveform or a null encoding still gets the plain label, and the constant remains the argument to equals. Every other place that uses the literal changes along with this one. A test should check that a waveform tagged at acquisition still takes the non-label branch here and makes the sequential-recording warning visible.